Some questions are read wrongly. "sales by product not in North or South" and "revenue not from Globex" should leave those values out, the same way "not East" already does. "revenue for march by region" should filter Order Date to March even though no year is given. A value that begins like a weekday, such as the city Sunderland in "sales from Sunderland by product", must stay a filter on that value and not become a date. Users get wrong totals when exclusions, months or place names are misread.

The engine handles "not East" correctly: the value becomes a criterion with isCriteriaIncluded false. My guess is that the negation only counts when "not" comes directly before the value, so a preposition in between ("not in", "not from") probably cuts the two apart and the values end up included. A month after "for" with no year also seems to fall through without becoming a date. "from" probably starts date reading, and matching weekday names by prefix probably turns "Sunderland" into a Sunday. The engine code still needs a look to confirm each of these.

The fixes should be narrow. Negation should carry across the prepositions "in" and "from" and cover every value in an "or" list. A bare month after "for" should turn into an Order Date criterion for that month. Weekday detection should need the whole word, or a known short form, instead of a prefix, so real data values still win. I would not remove date reading after "from" in general, because ranges like "from Monday" still need it.

The test should pin down several things. "not in North or South" must give Criteria Values [North, South] with isCriteriaIncluded false. "not from Globex" must be excluded. "for march by region" must keep the columns as SUM(Sales.Sales) Sales.Region, with an Order Date criterion whose value contains -03-01 00:00:00, so the year is not fixed. Sunderland is not in the demo data, so the test writes a temporary datamodel.xml with London replaced, points demo_DM_XML_PATH at it and calls refreshNLPDataModel. In a finally block it restores the path, refreshes again and deletes the file, so later tests see the normal model.